The order list screen's fragment is hard to read because many names are generic or misleading. The field that holds the tapped order is called `orderlist`, which sits next to the real list `orderList` and is easily confused with it. The click callback's `order` argument is actually a list index. Views and locals have names like `relativeLayout`, `linearLayout`, `co`, `request2` and `myGrad`. I want these renamed so that each name says what the thing is, with no change to how ordering, payment or the credit report behaves. The view binding must keep working.

The fragment keeps the order the user tapped in a field named `orderlist`. It also has a field `orderList` that holds the whole adapter list. The two differ only in the case of one letter, and they meet on the same line in `doApplyListener`, where `orderlist = orderList.get(order)` is set. On that line `order` is an int index, not an order. That field is read again much later, in the `action_post_signature` result handler and in `startPayment`, when the price, credit type and the order itself are put into intents. Anyone tracing the payment flow has to keep reminding themselves that `orderlist` is one `OrderList.Order`. I want to rename the field to `selectedOrder` and the parameter to `position`. In Java a parameter name does not have to match the interface declaration, so changing it does not affect the listener contract.

The view fields `relativeLayout` and `linearLayout` only name their widget type. The other bound fields, such as `llnodata`, `lvorderlist` and `mtxttitle`, follow the view id instead. I considered more descriptive names like `backButtonContainer`, but matching the existing convention is easier to check against the layout. So the fields become `rlleft` for `R.id.rl_left` and `lllist` for `R.id.ll_list`. Inside methods, `co` becomes `checkout`, `myGrad` becomes `tipsBackground`, and both `request2` locals in the Razorpay and Cashfree success paths become `request`. In each of those methods there is only one request, so the suffix carries no meaning.

The renamed views are bound by annotation, so the binding class has to change with them. It assigns `target.relativeLayout` and `target.linearLayout` through `findRequiredViewAsType` and clears them again in `unbind`. Those assignments, and the "field '...'" description strings used in the error message, must move to `rlleft` and `lllist`. If that class is regenerated by the annotation processor in this build, it updates itself. Either way, a stale reference would fail to compile rather than fail quietly. The ids and types passed to the lookups stay the same, so the layout file needs no edit.

Some things still need a look. I have to make sure the new local `request` does not shadow a field or outer variable of the same name in the fragment. I also need to catch every remaining use of `orderlist`. The uses in the status switch, the credit report request, the pay-result intent and the payment-start intent all have to move to `selectedOrder`. If any use is missed, the code does not just break: because `orderList` with a capital L still exists, it may be mistaken for it. The compiler would reject a call like `orderList.getId()` on a list, but careful reading matters here.

The rename should not touch behavior in any way. Clicks still read the order at the tapped position. The status switch still treats 0 and 2 the same way and only opens the detail screen for status 1 after the countdown ends. The tips background is still cast to `GradientDrawable` and given a corner radius of 50. The Razorpay amount is still computed the same way. The comments that describe the field being replaced on a second tap keep their meaning under the new name.

For verification, the key check is that the project compiles and that the fragment inflates and binds without `findRequiredViewAsType` throwing. A test should confirm that the object put under the "order" extra, whether going to `MCDetailActivity`, `PResultActivity` or the payment screen, is the same order that was tapped. It should also confirm that the empty and non-empty list states still switch `lllist` and `llnodata` as before.